When someone opens a post in the video feed, a dialog tells them they earned a point for watching it. Its Ok button must actually close the dialog. Today nothing checks that, so a dialog that stays stuck on screen would go unnoticed. The behaviour needs a regression test that pins it down.

VShowTest already covers the feed, for example back press clearing the cache and finishing the activity. Nothing covers the point dialog that appears when a post is watched, yet it is the first thing the user has to dismiss. The flow to reach it is clear. I sign in as tess, start PostalActivity, and tap the "Yoga mat test after a month." row in the ArticleFragment. Then I build the TikTokActivity from the intent that tap started. This uses the same helpers the other tests use: signIn, row, fragment and nextStarted. The dialog's exact text is "You earned 1 point for watching this post.", so I look it up by that message. A lookup by position would break if another dialog were showing.

The dialog is an androidx AlertDialog, so I need that import along with DialogInterface. That lets me fetch BUTTON_POSITIVE through the button helper. The test first asserts the Ok button is shown, then clicks it. It waits with waitUntil for isShowing to go false instead of asserting at once, because dismissal may be posted to the looper. The helpers probably live in PostalTest, and dialog and button may need checking or adding there.